The feedback job test only checks the normal path. A PNG is picked from the album, uploaded and sent with the feedback. It never checks that the feedback screen refuses a GIF. The app is meant to reject GIF pictures with its own message ("暂不支持GIF图片") and add nothing to the picture list. If that guard broke, no test would notice. I want the test to also cover a GIF picked from the album: the refusal message is shown and the list still holds only the add item. The existing upload-and-send path must keep working as before.

Right now the FeedbackJobTest scenario picks a feedback type and types a description. It then runs the album flow inline: it clicks the add item at position 0 of revPic, idles the looper, finds the SelectPictureDialog by its class name tag and clicks its album view. It takes the next started activity as the picker and feeds back a PictureSelector result holding one LocalMedia for a PNG in the cache dir. It waits for the adapter count to reach 2, submits, and checks what the server kept. There is also a doubled `looper.idleFor` call after the wait that does nothing useful. The class doc describes only this success path.

I need to drive the same album flow twice now: once with a GIF that should be refused, and once with the PNG. Copying the six or so lines of sheet-and-picker setup would be noisy. So I'll pull them into a private helper, pickFromAlbum, that takes the screen, the file and a mime type. The mime type is what matters for the GIF case. LocalMedia.generateLocalMedia gets it directly, and the app probably decides "GIF" from that mime type, not from the file bytes. I still write a `GIF89a` header into moving.gif so the file looks plausible either way. The helper idles the main looper after receiving the result, so a toast or an adapter update from the result handler has already run when it returns. I use Looper.getMainLooper() inside the helper rather than passing the test's looper around.

For the GIF step, the test asserts that ShadowToast.getTextOfLatestToast() equals "暂不支持GIF图片" and that revPic's item count is still 1, meaning only the add item. The count check is what proves nothing was added. The toast alone would not rule out the GIF also being uploaded. I should confirm the second pick still works after the first. The sheet is opened again from position 0, and I take nextStartedActivity fresh each time. If the dialog from the first pick lingered under the same tag, findFragmentByTag could return the stale one. That still needs a look, but the sheet most likely dismisses itself after the album click.

The PNG half stays as it is: await a count of 2, then idle and submit. I drop the duplicate idleFor since one is enough. The later assertions on sent.path, sent.imgs and the store uploads are unchanged. If the GIF had slipped through, picPaths.single() would fail there too, which is a useful second guard. I update the class KDoc to say a GIF picture is refused with the app's message.

No production code changes. This only pins existing behaviour, so if the assertion fails, that points to a real app gap rather than a test mistake.